The matrimony package listing screen doesn't show the packages it loads. When the packages request completes, the spinner hides and the package area appears, but the list inside stays empty. The screen also needs to work with the campaign packages API's answer as it now comes back: the campaign may be absent, and it may carry a video URL. A user opening the screen, whether from a profile edit or from a notification, should see the campaign's packages listed. The video card should appear only when the campaign has a non-blank video URL. The screen must start without crashing.

Right now the activity observes `groupMatrimonyPackageStatus` with a lambda that ignores its value. It hides the progress bar and inflates `packagesStub` once, guarded by the stub's parent still being non-null, and then does nothing with the emitted list. The view model now emits the loaded `List<MatrimonyPackage>` there, or an empty list when the request fails. So the observer should hand that list to `setupPackageList` with `packagesBinding!!.packageList` and position 0. That call goes after the inflate guard, so `packagesBinding` exists. Every emission then refreshes the list, while the stub still inflates only once.

`groupPackageCampaign` is now a `MutableLiveData<PackageCampaign?>`, and `PackageCampaign` gains `getVideoUrl()`. The video-card condition already checks `value != null` first. Because `value` is a platform getter, Kotlin won't smart-cast it, so the later reads of `videoUrl` need `value!!`. The existing null check makes those assertions hold. I keep the existing rule as it is: a null or all-whitespace `videoUrl` falls through to the package card.

In the setup block where `packageViewModel` and `billingViewModel` come from the `ViewModelProvider`, I also create `campaignViewModel`. I assign `loadDisposable` a `MatrimonyProfileRepository(this)` and `paymentValidator` a `MatrimonyPaymentRepository(this, null)`. Nothing in that block assigned them before, and later code probably touches them, which would fail on an uninitialized field. Pairing the name `loadDisposable` with a repository is unclear, but I leave the field names alone. The application holder now lives at `app.AppHolder`. I import it under the alias `AppContextHolder`, so existing call sites stay unchanged instead of being renamed throughout the file. Other callers of the old holder still need a look.

A Robolectric test should resolve both the edit and the push intents to this activity through the manifest and start it against a local server. It should wait for the packages to arrive and check that the list shows them. It should also cover a campaign with and without a video URL, and a failed request that leaves the list empty without crashing.